The redraw callbacks cast their composer argument to an opaque type, p_2, from the z4 package. That name tells a reader nothing about what the object is, so the code is hard to follow. They should declare and cast it as Compose's own Composer type, consistently across every callback class, so readers can see what gets passed to the screen functions.

In ComposeLambda's invoke, every branch (mode 0, mode 1 and default) casts composerObject to z4.p_2. It then passes that value, together with the stored this.composer field of type s_2 and k_2.z(flags | 1), on to MediaStackKt.videoPagerScreen or ImageEditorKt.renderEditPanel. The composer is only ever cast and forwarded, so the unclear p_2 name is the whole problem. I plan to swap the import of z4.p_2 for androidx.compose.runtime.Composer and change the three local declarations and casts to match. I'll leave k_2 alone, because nothing shows what it maps to.

I'll make the same swap in BooleanLambda, DelegatedContentLambda, SliderLambda, ListContentLambda, StateLambda, FieldLambda and the inline z4.p_2 uses in ComposeLambdaWrapper. Otherwise some callbacks would name it one way and some the other. The explanatory comments that mention the "p_2 argument" next to the stored s_2 field need to say Composer instead. This only works if the callees (videoPagerScreen, renderEditPanel and the rest) accept Composer in that parameter slot, and I still need to check that. If they still declare p_2, the code stops compiling. The behaviour should not change: the flags handling, the ignored changed value, and the NullPointerException when a null is unboxed all stay as they are. A test should invoke each mode and confirm that the forwarded composer is the very object that was passed in, and that flags arrive with bit 0 set.